The puzzle game's main class is hard to read because it carries noise that adds nothing. There are casts the compiler already does for us: bytes widened to int before masking, shorts widened for array sizes, and a byte cast on a compound OR. There are doubled parentheses, and `java.io.IOException` is fully qualified in every image-loading catch block. This makes the layout-drawing and resource-loading code harder to scan and review. I want the same statements written plainly, with no change at all to how puzzles load, how saved state is written or how the board is drawn.

The class reads its data file with a DataInputStream. It sizes layoutData and puzzleOrder from `(int)is.readShort()`, reads the level, sets flag bytes into savedState, and draws the wall and column image one rectangle at a time. Each rectangle's coordinates come out of layoutData with expressions like `((int)layoutData[i + 4]) & 0xFF`. A dozen or so image loads each catch `java.io.IOException` by its full name. None of this is wrong, but the extra casts and parentheses hide what the code is doing. The drawImage call in the layout loop is the worst case: the subtraction of source from target is buried under layers of brackets.

The reason it looks like this is simply that the casts are redundant. An array-size expression of type short is widened to int on its own, so `new byte[is.readShort()]` means the same thing. A byte operand of `&` is promoted to int before the mask is applied, so `layoutData[i] & 0xFF` still yields 0 to 255. Sign extension happens and the mask then removes it, exactly as with the explicit cast. For `savedState[86] |= autoSolved ? 2 : 0`, the compound assignment already includes an implicit narrowing cast back to byte, so the explicit `(byte)` adds nothing. `(this.canvas).popupBackground` needs no parentheses. For the catch clauses, the short name only works if IOException is imported in this file. The class already uses DataInputStream unqualified, but I still need to look at the import block and add `java.io.IOException` if it is missing.

I could go further and pull the unsigned reads into a small helper. That would make the layout loop tidier, but it changes the shape of the code, not just its spelling. The goal here is a change a reviewer can check by eye as behaviour-neutral, so I keep every statement in place and only remove syntax. The explicit `(byte)` casts on plain assignments, such as `savedState[86] = (byte)(cheatUsed ? 1 : 0)`, stay. There a cast is actually required, because a plain assignment from an int expression to a byte does not narrow without one.

Edge cases are limited because the semantics do not move. If the file holds a negative length prefix, the allocation still throws NegativeArraySizeException, as before. Layout bytes above 127 are still read as unsigned because the mask is still there. I have to be careful not to drop the `& 0xFF` along with the casts. In the flag byte, ORing 2 into a value that is 0 or 1 still sets bit 1 without touching bit 0.

The same tidy-up is going through the screen class alongside this. There, `((Displayable)canvas)` and `((Canvas)canvas)` become direct calls on canvas, the now-unused Displayable import goes, and a `(byte)` on a compound OR into pngBuffer is dropped. Nothing in this class's public surface changes, so no callers need updating.

A test should pin down that behaviour is identical. The data file must still load, with both tables the lengths their prefixes give and puzzleBank filled. Saving and restoring a game with cheatUsed and autoSolved in each combination must round-trip through byte 86. The board must render with the wall and column pieces in the same positions, including any whose layout bytes are above 127. Beyond that, a clean compile is the main check that the IOException import resolves.